Several things in the document class misbehave. After `clear()` a document can no longer reload its sheets or be deleted. A sheet with an empty name breaks sheet loading, and a missing file crashes it instead of giving zero sheets. Marker search gives up when a stream returns fewer bytes than asked for, even though the stream has not ended. Preview scaling picks the wrong size. Deleting a content-URI document ignores whether the delete worked. The asset path has a stray space. Readers and streams are left open. All of this should just work.

I'll start with `clear()`. It nulls `this.file` together with the preview, the view references and the sheet list. The comment right there says that clearing the list should make the next `getSheets` call parse the file again. That can't happen once the file reference is gone, and `canDelete` has nothing left to check. The file is the document's identity, not cached data, so `clear()` should keep it and drop only the derived state.

`findInFileInputStream` treats any read that returns fewer than `readLength` bytes as end of stream. It then scans the whole of `buf.length`, even though only `startOffset + bytesRead` bytes are valid. That is wrong for any stream allowed to return short reads, and it also matches against stale bytes from an earlier pass. I'll track a `bufLength` for each pass and bound every loop and check by it. Only a return of -1 will end the search. I'll also change the "fits fully" test from `<` to `<=`. That way a marker that ends exactly at the last valid byte is matched directly and doesn't go down the partial-match wrap path. A short-read case is easy to pin down in a test. I'll wrap "abcxyz<Sheet>" in a stream that hands out at most 3 bytes per read, call the private static method by reflection, and expect offset 6.

In the sheet loop there are three failures. First, when the file is missing, `getFileInputStream` probably returns null, and `isFile.skip` throws. A null check that ends the loop gives zero sheets instead. Second, when a sheet name is empty, the single read returns -1 and `new String(buff, 0, -1)` throws. Clamping the result at 0 gives "" and leaves `sheetNodeStartPos` unchanged. Third, neither `isSheetName` nor `isFile` is ever closed. I'll close the name stream right after its read and the file stream when no further sheet start is found. Each pass already reopens the file, so these handles add up.

The preview fit math is simply inverted. It scales the image's height by the target's width ratio. The right forms are `fitWidth = outWidth * height / outHeight` and `fitHeight = outHeight * width / outWidth`. I'll rewrite the comment's example to match: a 400x200 image in a 210x180 box gives 360 and 105, so it fits at 210x105. In the same spirit, I'll close the reader after `ParseXML` in the header-loading path. For content URIs, `delete` will return `df.delete()` instead of dropping its result. Finally, `AssetPath` has a space before `File.pathSeparator`, which produces "file :///android_asset" instead of a real file URI.

Other code has to follow. The list adapter currently opens a reader for every queued document on the queuing thread and may never close it if the load is cancelled. I'll open it in the background task just before parsing and close it afterwards. While in that adapter I'll make `getPageCount` round up, so 25 documents with `pageSize` 10 give 3 pages and not 2. Anything else that depended on `clear()` nulling the file, or on the old asset path string, probably still needs a look.

For tests, one case should build a copy of the draft sample with the "Shapes" sheet name emptied. It should check two sheets, named "" and "States". Then it should call `clear()`, expect two sheets again and `canDelete` true, then clear once more, delete the file and expect zero sheets. That covers the empty-name read, the reload after clear, and the missing file.